Several fields carry names that don't match what they hold. The static ImageView that the progress handler draws the track and folder progress bitmap into is called artworkView, though it shows progress rather than artwork. Rename such fields so readers aren't misled about what is drawn where.

Every second while the player plays, MusicProgressHandler draws the track progress, plus the folder progress in folder play, into TeldeFen.progressBitmap. It then sets that bitmap on TeldeFen.artworkView and invalidates it. The name suggests album art, so anyone reading the handler or the row binding could think the progress overwrites artwork. The view holder has the same problem: fields such as menuButton and shuffleIcon hold the progress view and the skip buttons, and the adapter stores shortcut bitmaps under stopIcon, shuffleIcon and repeatIcon. I am renaming the static field to progressView rather than adding a second field or a comment, because a comment would still leave the wrong name at every use.

In this file, only the class comment and the null check with setImageBitmap and invalidate change. The null guard and the behaviour stay exactly as they are. The declaration in TeldeFen and every assignment to the field elsewhere also need the new name, and I still need to check whichever code sets it during binding. The row tests should keep checking visibility and clicks through the renamed holder fields, which confirms that behaviour is unchanged.